On the home category screen, a user at the NONE membership level who taps the member entry is sent to the member registration page. What they actually need at that point is the page for choosing and buying a membership, so the tap should open the membership purchase selection screen. Taps from users at any other level should keep doing nothing.

Right now the click handler in HomeCategoryFragment reads the user from MMKVUtils and returns if there is none. When the user's level equals MemberLevel.NONE's name, it routes through Router.with(getActivity()) to host "main", path "memberRegister". Users who have no membership need to pick and pay for one, and BuyMemberSelectActivity is the screen for that. As far as I can tell it is not registered under a router path, so I will start it with a plain explicit Intent. I will use the fragment's `activity` field as the context, the same one the surrounding code already uses. With that, the Router import is no longer needed in this file, and I will swap it for the Intent and BuyMemberSelectActivity imports.

The guards stay exactly as they are. A missing user still returns early, and any level other than NONE still does nothing, so the only behavior that changes is the destination for NONE users. I should update the comment so it says buying a membership rather than registration. I should also check whether anything else still relies on the memberRegister route, but that is separate. A test should confirm that a NONE-level click launches BuyMemberSelectActivity, and that other levels or a null user launch nothing.